The share screen's Weibo and WeChat code relies on SDK classes with unclear names, and WeChat still uses the older SDK package. Sharing should run on the clearly named, current SDK types so that the Weibo sign-in, upload and WeChat sending can be maintained and tested.

When Weibo sign-in completes, this listener reads access_token and expires_in from the returned Bundle. It wraps them in an a_2 object, an SDK class with an unclear name, and passes that to AccessTokenStore.keepAccessToken before calling activity.showShareImageDialog. ShareActivity is moving to Oauth2AccessToken when it reads the stored token, so readAccessToken returns that type. keepAccessToken probably now takes the same type, which means this listener has to build an Oauth2AccessToken from the same two strings or it will not compile. I could leave a_2 here and convert somewhere else, but that would keep two token types for a single value.

The order stays the same: the token is stored first and the dialog opens second, so the post that follows can find it. The listener still implements com.weibo.sdk.android.g, whose name is also unclear; I leave that for now. A test should store an Oauth2AccessToken with "token" and "3600", tap the Weibo row, and check that the upload dialog opens and that a failed send reports the send_failed toast.